The fragments cast every findViewById result to its view type, such as (AutoCompleteTextView), (EditText), (Button) and (ListView). These casts are redundant, and lint flags them now that the lookup is generic. Remove them across the fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In onCreateView, TPBookcrimeFragment casts the results of view.findViewById for crime_types, decribecrime and btn_reportcrime. The crime-type dialog does the same for the ListView it takes from convertView. Since findViewById is generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. The same pattern shows up in VendorBookcrimeFragment, OFIDTBookcrimeFragment, AddvendorFragment, ProductlistFragment and OFIDTDetailsFragment, and probably in other fragments too. I want to fix all of them at once rather than one file at a time.

I only drop casts where the value goes straight into a typed variable. A call chained onto findViewById would lose its inferred type and would have to keep the cast, so I need to check for those. The field declarations stay as they are, and inference relies on them. In VendorBookcrimeFragment, the (View) cast on inflate is redundant as well. Nothing about behaviour changes, so a clean compile and a lint pass with no redundant-cast warnings should be enough to confirm it.